The layout params for the carousel image in GoodsActivity have a misleading name, `tv_params`, which suggests a TextView when they actually size an ImageView inside a LinearLayout. The name should say what the params are for, so readers are not misled. Behaviour must stay exactly as it is.

In the loop that builds the carousel views, each NetworkImageView-style `imageView` gets default and error drawables (`R.drawable.backdefault`) and FIT_XY scaling. It is then added to a vertical `linearLayout` with LinearLayout.LayoutParams set to MATCH_PARENT in both directions, and the layout goes into `views`. The params variable is called `tv_params`, a prefix that usually means TextView. It probably comes from copying code elsewhere, and it makes a reader look for a text view that is not there.

I'll rename it to the plain `params`. It is scoped to this loop body, so only its declaration and its one use in `addView` need to change. A name tied to the image would also work, but a generic name fits because these are simply the child's layout params. Nothing at runtime changes, and the MATCH_PARENT sizing and vertical orientation stay as they are. No new test is needed beyond confirming the activity still compiles and the carousel still renders full-size images.